Sticker and text positions in the logo editor come out wrong on most devices. Padding derived from the sdp dimensions is converted from dp a second time, so it scales by the screen density twice. Placement should use the real pixel padding, and the template test should expect the same value.

Right now the editor computes its padding by passing `resources.getDimension(R.dimen._14sdp)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It does the same for `dimen_10sdp` in `initView`, and in `setupLogoView` and the icon and text placement code. `getDimension` already returns pixels scaled by the display density. Feeding that value back in as dp multiplies by the density again, so the padding is inflated on screens with density above 1 and shrunk on screens below 1. The canvas size and the coordinate offsets then drift apart from the template ratio. The fix is to take `getDimension(...).toInt()` directly. Any other `applyDimension` path would still double-convert, so each one needs the same fix, and the `TypedValue` import can go.

The test in `HomeTemplatesTest` copies the same double conversion to build its expected `pad`. If I leave it, it keeps checking the buggy value. It should compute `pad` the same way the activity now does, again with `getDimension(...).toInt()` and no `TypedValue`. With that, it checks that the icon SVG paths match the template, and its comparisons use the corrected padding.